The moments and album-detail screens use method names that say the wrong thing. The presenter's "selected items" call actually returns the full media list being shown. Each fragment also has its own getSelectedItems for the user's selection, so the two are easy to mix up. The value passed as a "default selection limit" or "display mode" is really a data-type bit field: bit 0x20 marks the moments source. It is used for deletes and the slideshow. Rename these so each name says what it returns, with no change in behaviour.

Right now MomentsHost declares getSelectedItems, getSelectionLimit, and a default getDefaultSelectionLimit that just returns getSelectionLimit. The fragments wrap that last one as getDisplayMode or getProviderCount. Every caller treats the list as the whole data set. refresh uses it to leave edit mode and show the empty view when it is empty, and feeds it to the adapter. isAllSelected compares its size with the fragment's own selection. The shareable-items checks scan all of it. The "limit" is tested with & 0x20 to decide the delete flag and is handed to InternalPreviewActivity.startPreview. The meaning is plain, but the names fight it. AlbumDetailFragment ends up calling dataSource.getSelectedItems() in the same class that has a real getSelectedItems() for the user's picks.

I'll rename the host methods to getMediaItems, getDataType and getMediaFilter. getDataType keeps a default body that returns getMediaFilter, so an implementer that overrides it still works. The fragment wrappers getDisplayMode and getProviderCount both become getDataType, so the bit test reads the same everywhere. I could add new names and deprecate the old ones instead. But two sets of names are exactly the confusion I want gone, and every caller needs touching anyway, so a clean rename is better. The MomentsFragment comment about bit 0x20 needs updating to the new names.

Every MomentsHost implementer needs a look, including MomentsPresenter and whatever backs AlbumDetailFragment's dataSource. So does any subclass overriding the old fragment methods, because a missed override would quietly stop overriding after a rename. Since this is only a rename, tests should pin down unchanged behaviour. Delete should get the same boolean from bit 0x20. The slideshow should receive the same first item and data-type value. An empty list should still end edit mode. It should show the empty view for the favorite album and finish the activity for other albums.